When no mobile-device licence is installed, asking the server for MDM licence details (GET /mdmapi/mdm_license/details) fails with a 500 and error code COM0004. The admin console cannot even show that the install is unlicensed. The endpoint should answer 200 with sensible details: the limit is reached, a licence count of "0", the product's edition, and the real number of enrolled devices.

Today `LicenseProvider.getMDMLicenseAPI()` returns null when no MDM licence exists. `MDMLicenseService.getLicenseDetails` dereferences it, which throws a NullPointerException. The HTTP layer turns that into a 500 with COM0004, and both the controller test and the service test currently pin that failure down. I could put a null check in the details service, but other callers of `getMDMLicenseAPI()` probably hit the same null. Returning a real no-licence object from the provider fixes them all in one place. That object reports the edition from `getProductType()`, zero mobile devices allowed, and the managed count from `ManagedDeviceHandler`.

Because the provider now reaches into `ManagedDeviceHandler`, I need to check that this import causes no circular startup problem. The service test's NullPointerException assertion has to go, along with its now-unused imports. The unlicensed-limit and security-edition assertions stay. The controller test should first read the enrolled count as a baseline, then add two devices for customer 61. It then expects a 200 with limit reached true, type "T", count "0", edition "Enterprise", and the baseline plus 2. The resolve call should still return 204 and leave 6101 at status 2 and 6102 at status 6.